When saving a student's guardian (wali) data, any server error other than a 422 validation failure just stops the loading spinner and shows nothing. The user cannot tell the save failed. The screen should tell them clearly, matching the other data-entry screens.

Today `onError` in `WaliViewModel` handles only code 422. For that code it clears `error_response` to null, then sets it to the parsed `Form` so observers fire even when the same errors come back. Every other code goes straight to `loading.setValue(false)`, so a server or network failure looks the same as nothing happening. The view model already exposes `notifikasiSukses`, which carries a `ResponseNotification`, and the screen probably observes it to show alerts. So the simplest fix is an else branch that posts a "danger" notification with "Gagal menyimpan data". I'd rather do that than add a new LiveData or surface the raw message. The same pattern goes into the other form view models (Alamat, Keluarga, Disabilitas, Ayah, and so on) to keep things consistent.

I need to import `NotificationModel` to build the inner `Notification`. The 422 path and the loading reset stay as they are. A test should confirm that a non-422 code emits the danger notification and clears loading, and that a 422 sets only `error_response`.